On a pad's full page in "show one" mode, notes are meant to appear one per page, but the notes list does not behave that way. A note does not fill the visible area, and a drag that stops partway leaves the list between two notes instead of settling on one. Each note should fill the list's inner height, and a slow drag past the middle should settle on the next note, aligned to the top padding. After switching to "show all", the notes should stack directly under one another with no leftover page-sized gaps.

The full page checks only one thing today: after opening "Far one", the first row of `contentRv` has view type 5, the one-per-page holder. Whether that row fills the page, or whether the list snaps, goes unchecked. The one-per-page behaviour (snap helper, scroll listener, full-height rows) probably lives in `GlassPadView` and acts on its own `notesRv`. The full page keeps that view detached and shows its rows in `contentRv`, so the paging never reaches the list the user actually touches. The fix I have in mind points `padContent.notesRv` at `contentRv`. That reuses the existing paging logic. The other option, rebuilding a snap helper inside `GlassPadFullView`, would mean keeping two copies of it in step.

For the test, the pad needs more than one note, so "Far one" gets three notes: "Two", "Three" and "Four". The page height is the recycler's height minus its top and bottom padding. The first holder's item height must equal that. I then drag up by three fifths of a page, which is past the midpoint. The drag has to be slow, or a fling would decide the target and the check would mean nothing. So I send a down event near the bottom, then move events in 10-pixel steps 50 ms apart, then the up event a full second after the last move so the release velocity is close to zero. A `run(1000)` afterwards lets the snap animation finish. At that point, holder 1's top should sit exactly at `getPaddingTop()`.

After I tap the one-or-all icon and let the list settle, the first row must have view type 0. Row 1's top must also equal row 0's bottom, which shows the page-sized height does not carry over into the stacked list. I read the first row's type through `getChildViewHolder` on the view I already hold, so both checks use the same view.